On the report screen and the report detail screen, any non-empty status reply ends the report request. That includes a stray reply whose GetReportReq code belongs to a different selection. The reply dismisses the progress dialog and cancels both the retries and the timeout. If the real request was refused or lost, the month view or the detail list never loads, and no timeout is shown either. Only the reply that matches the current selection should end the wait. A mismatched reply should be ignored, and the retries and timeout should continue.

In the handler's UPDATE_UI branch, the code dismisses pDialog before it looks at statuMap. As soon as statuMap is non-empty, it also removes the pending GET_STATUE and GET_STATUE_TIMEOUT messages. Only after that does it parse GetReportReq and compare it with tempChartType * 10 + tempSensorNum. The comparison already protects the chart and the committed chartType and sensorNum from leftover replies. The request machinery, though, has already been shut down, and the comment says so openly. So if a code-39 reply arrives while the month request is still pending, the resends at 2, 4 and 7 s are cancelled, and so is the 10 s timeout. The screen is left waiting with no feedback.

The fix is to move the dismiss and both removeMessages calls inside the matching-code branch. That way, a mismatched or unparsable reply leaves the schedule running. I could also re-post the messages after a mismatch, but that would reset the timing, while simply not cancelling keeps the original schedule. One consequence is that when statuMap is empty, the dialog now stays up until the timeout instead of closing at once. That seems right, since nothing useful has arrived yet. ReportDetailActivity has the same pattern, so it needs the same change, and the schedule comments in both files should say "matching reply".

For the test, I set the device to unsubscribed so the first send is refused, then inject a GetReportReq report of 39. After idling the main looper 2 s, the month chart should show a right edge of 30. The same scenario applies when opening the detail screen, which should end up with 30 tree rows.